The complaint screen where support staff send a complaint to the admin still calls the SupportApp SOAP service over plain HTTP, as do many other screens in the app. All of these calls should reach the same service over HTTPS, so the app keeps working where only HTTPS is accepted.

In SupportToAdminSendComplaint, two background SOAP calls each build an HttpTransportSE from a hard-coded http URL to SupportApp.asmx, with a 200000 ms timeout, before calling androidHttpTransport.call with SOAP_ACTION. Everything else in those calls stays as it is: the VER11 envelope, the dotNet flag and the handling of the response. Only the scheme of the endpoint is wrong. The same literal is repeated across many activities, fragments and an adapter, and a few of them point at other hosts. I could pull the URL into a shared constant, since several classes already implement a common constants interface. To keep this step small, though, I am only switching each literal from http to https, keeping each host and each timeout argument as it is.

Because the URL is duplicated, every other place that builds an HttpTransportSE still needs a look so no http address is left behind. HttpTransportSE should probably pick HTTPS from the URL scheme by itself. The server does need a certificate that the device trusts. A manual check should confirm that both calls on this screen still return and parse their responses over HTTPS.